In UiNetwork, the two node-creation methods CreateNodeX and CreateNodeY name their UiNode parameter differently: one calls it "no", the other "un2". The doc comment on CreateNodeX, which uses "no", reads as the word "no" and garbles its meaning. I want both methods to use one clear parameter name and the comment to read correctly, without changing what either method does.

Both methods take a UiNode, pair it with a Node through PutNode, store it in UiNodes against that Node, and store an id from IdManager.GenerateNodeId in NodeId. CreateNodeX calls the parameter "no", and its doc comment ("leaves no untouched. The node itself must not be null") is ambiguous: "no" reads as the English word, and "the node" could mean either the Node or the UiNode. CreateNodeY calls the same kind of parameter "un2", which suggests an "un" that does not exist in that method. I'm renaming both to "un" and rewriting the comment to name "un" directly: a null n returns false and leaves un untouched, and un itself must not be null.

This is a pure rename of parameters and a comment edit. Java parameter names are not part of the method signature, so callers need no change, and the logic, including the order of PutNode before the id is generated, stays exactly as it is. I need to check that every use of the old names in each method body is updated, and that no field or local called "un" is already in scope that the new parameter would shadow. No test is needed beyond confirming that the code still compiles.